Remove the redundant casts in the inbox list adapter. The three `findViewById` results for `view1`, `view2` and `view3` are cast to `View`, which they already are. The extra casts add noise and lint warnings to a file that is being tidied along with the rest of the codebase.

When the adapter inflates `listitem_inbox_messages` for the type-3 row, it fills `holder.image1`, `image2` and `image3` by wrapping each `findViewById` call in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Dropping it cannot change behaviour as long as those holder fields are plain `View`. I should confirm that in the holder class before editing: if a field is declared as a subclass, removing the cast would stop the code compiling. The casts to `ImageButton`, `TextView` and `LinearLayout` next to them narrow the type, so they stay as they are.

This matches the cleanup in the other files, which drops useless casts on the Realm `findFirst` result, on float arithmetic and on int literals. So I keep this edit to the same scope and don't restructure anything. No test is needed beyond the project still building and the inbox rows still binding their three views as before.